The sampling classes for the sparse stress layout are hard to read and maintain because they refer to graph library types by opaque single-letter names. Graphs, nodes, edges, cursors, the shortest-path helper, the random generator and points appear as Q, p, d, q, e, s, N and m. Reading KMeansPlusMinMaxSampling means keeping a mental lookup table. I want the samplers to use the library's descriptive type names, such as LayoutGraph, Node, Edge, NodeCursor, EdgeCursor and ShortestPaths, throughout. Their behaviour must not change, so pivot selection stays exactly as it is today.

KMeansPlusMinMaxSampling first takes a share of its pivots from KMeansLayout, sized as numPivots scaled by m_ratio. It then runs shortest paths from each pivot to keep a per-node minimum distance, and draws the remaining pivots at random, weighted by each node's minimum distance. The code is sound. The problem is that every type in its signatures and locals uses a one-letter name from the graph library. The graph is Q, a node is p, an edge is d, cursors are q and e, and the shortest-path routine is s.c. None of these names say what they are.

The library exposes the same classes under readable names in the same packages. These are f.ShortestPaths, h.Edge, h.EdgeCursor, h.Node, h.NodeCursor and label.LayoutGraph. So the fix is a pure rename at the import and use sites. I am not adding wrappers or aliases. A local adapter layer would also hide the letters, but it would mean more code to keep in sync. Importing the named types directly is the smallest change that makes the file readable.

Method names on those types stay as they are: d() on a node, b() on an edge, N() and E() on the graph, and the c and a routines on ShortestPaths. I am only renaming types, not calls, so I leave those alone here even though they are also cryptic. Mixing the two kinds of rename would make the behaviour-preserving claim harder to check.

The overridden calcSamples signature must match the abstract one in AbstractNodeSampler. So that base class has to move to Node[], LayoutGraph and AttributeInterface<Edge> at the same time, or nothing compiles. The same applies to its m_randGen field, which becomes SeededRandom, and to getSamples. KMeansPlusMinMaxSampling calls KMeansLayout.getSamples and uses its result as Node[]. That only type-checks if KMeansLayout inherits or matches the renamed getSamples from AbstractNodeSampler, which probably holds but still needs a look. Sibling classes need the same treatment. MinMaxSampling also uses the point type, which becomes Point, and KMeansSPSS extends KMeans, whose getFeatureMatrix signature must follow. I also need to search the rest of the project for any other subclass or caller still using the old letters.

Edge cases are about keeping the logic identical. The comment about zero k-means pivots still applies: every entry stays MAX_VALUE, and the strict comparison keeps the first node as the first sample. calcEdgeCosts here still fills the array with 1.0 when there is no attribute. KMeansSPSS still returns null in that case and then uses the unweighted shortest-path call. I am deliberately not unifying those two behaviours in this change.

For testing, compilation is most of the proof. Beyond that, a seeded run with m_useSeed set should return the same pivot nodes before and after, in the same order. That check should cover KMeansPlusMinMaxSampling, MinMaxSampling with both distance styles, and KMeansSPSS features on a small weighted graph and an unweighted one.